Typed strings build the wrong object: "I:8080" makes a Byte rather than an Integer. Each code before the colon should create the BizType it names, and reordering either enum should not silently change which type a code produces.

BaseTypeFactory turns the prefix into a BizSimpleType and then takes BizType.values()[bst.ordinal()]. The two enums do not line up: I sits at ordinal 0, where BizType has Byte, so every code lands on a neighbouring type. The only things holding this together are comments on both enums and in the factory about the ordinal mapping. Looking the type up by name does not work either, because the codes are abbreviations such as DT, SV and EX. A switch in the factory would work, but it splits the mapping from the codes. I would rather have each constant carry its BizType through a constructor and expose it with getBizType(), so the factory just calls that.

Both DT and TS map to Datetime, so the mapping is not one-to-one. File and Serializable get no code. With order no longer mattering, the ordering comment on BizType can go. The reverse direction in toTString probably needs a look too. A test should check that "I:8080" gives an Integer, that DT and TS give a Datetime, and that every code yields the type it names.